The bubble seek bar carries more behaviour than anything uses. It can fade its value bubble in and out over a set duration and, by default, starts a drag only when the touch lands on the thumb. Its one caller turns both off: it asks for a duration of 0 and for touch-to-seek. The fade animation and the thumb-only check are dead weight that still has to be read and kept working. The bar should simply seek from a touch anywhere and show the bubble at once while dragging. The caller should keep compiling unchanged.

Right now the view keeps an `animDuration` that defaults to 200 and a `touchToSeek` flag, both set through `ConfigBuilder`. On `ACTION_DOWN`, if `touchToSeek` is off, it checks whether the touch lies within `thumbRadius() * 2` of `thumbX()` and returns false when it does not. A drag then calls `showBubble(true)`. That method cancels any running `ValueAnimator`. With a duration of zero or less it sets `bubbleAlpha` directly; otherwise it animates `bubbleAlpha` between its current value and the target, invalidating on every frame. `onDraw` draws the bubble only while `bubbleAlpha > 0`. It applies that alpha to the paint for the circle and the text, then resets the alpha to 255.

As far as I can tell, the one caller passes 0 to `animDuration` and calls `touchToSeek()`. So the animator branch never runs and the thumb-only check never rejects a touch. I still want to confirm that no other call site exists before relying on this. The need is to cut code no one exercises, not to fix a bug.

I'll keep `animDuration(long)` and `touchToSeek()` on the builder as methods that do nothing, each with a short comment saying why. Deleting them would mean editing the caller too. It would also break the pattern I'm following elsewhere in this sweep, where `setPagingEnabled` and `setExpendable` stay as no-ops while their behaviour is fixed. The other option would be to keep the fields and only change the defaults. That would leave the animator and the alpha bookkeeping in place, and removing those is the point.

With that done, `dragging` is the only state the bubble needs. `onDraw` can test `dragging` directly. `ACTION_DOWN` always starts a drag, asks the parent not to intercept, calls `invalidate()` and moves to the touch point. The release path clears `dragging` and invalidates. `showBubble`, `bubbleAlpha`, the `animator` field and the `ValueAnimator` import all go away.

A few edge cases need a look. Because the paint's alpha is no longer set explicitly, the bubble and text now take whatever alpha `setColor` brings in from `bubbleColor` and `bubbleTextColor`. Before, that was overridden with the computed alpha, which meant full opacity at rest. For opaque colours the result is the same. A translucent bubble colour would now show translucent, which seems more correct. There is no half-faded state any more, and no animator that could outlive a drag or keep invalidating a detached view. The thumb still grows by `2 * density` while dragging, and the listener calls on release keep their order.

A test should check that a touch far from the thumb starts a drag and moves the progress, and that the bubble is drawn only between down and release, with no frames in between. It should check that `getProgressOnActionUp` and then `getProgressOnFinally` still fire on release. Finally, calling `animDuration` with any value, or leaving out `touchToSeek()`, should change nothing.